Several device-info files under /sdcard are written unreliably. On API 28 and above, the process-name methods fetch the process name and then discard it, so those devices never get a pid file. On every API level, each FileWriter is left open after the append, so the text may never actually reach the file.

Separately, the birth-year values are computed from the week-based year pattern "YYYY". Around New Year this can be one year off from the calendar year.

All of these files should get their intended content on every supported API level, with the year taken from the calendar.

Each write in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. The process-name methods (writeProcessCmdlineRecord, Cache, Buffer, Snapshot, State, Trace, Dump and Log) split on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from /proc/<pid>/cmdline and write it. At 28 and above they call Application.getProcessName() and throw the result away, and the comment in writeProcessCmdlineRecord says so plainly: nothing is written on that branch. Newer devices therefore produce no pid record at all.

The second problem affects every write in the class. No FileWriter is ever closed. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file before the writer is dropped. The result can be an empty or stale file, even on the branch that looks correct. The third problem is the year. SimpleDateFormat("YYYY") is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. That shifts the derived birth year in writeBirthYearFile, writeBirthYearMarker and writeBirthYearRecord.

For API 28+, the fix is to keep the value getProcessName() returns and write it the same way the pre-28 branch does. Each method checks its file under /sdcard and appends the name plus that method's own suffix: 6803, 1280, 2231, 8530, 6539, 1805, 9710 and 9684. I should confirm that each file name matches the one the pre-28 branch of the same method targets, so both branches feed a single record. A null name would concatenate to "null" plus the suffix, the same as on the old branch. I am keeping the existing file-exists guard and the existing catch rather than restructuring the methods, so the two branches stay parallel and easy to compare.

For the writers, I add close() right after each append, in every method. That covers both branches of the process-name methods, the birth-year methods, and the screen-width and duration writers. For the year, I switch the pattern to "yyyy" in all three birth-year methods. The subtraction offsets stay as they are, so y is still negative for 8633 and 8709 and positive for 1214, as the existing comments describe. FileWriter still opens without append mode, so each write replaces the file's contents, exactly as before.

The same pattern recurs in other classes: Fun3Proto, Abs79Model and Instance54Effect all have the discarded getProcessName() call, the unclosed writers and "YYYY". They need the same treatment, and stale comments that say the 28+ branch writes nothing or that the year is week-based should be reworded there. Any further classes built on this pattern probably need a look as well.

Tests should cover several cases. On an API 28+ device where the pid file exists, the file should afterwards contain the process name followed by the method's suffix. Where the file is absent, nothing should be created. Below 28, the same content should now actually be present, which catches the missing close. For the birth year, a fixed date such as December 30 or 31, in a year whose week-based year differs from the calendar year, should produce the calendar year minus the offset. The screen-width and duration files should contain their value and suffix once the method returns.